When the device is turned while a roulette game is open, the screen rebuilds its views, but the header stays empty. It should show the table name, the dealer and the balance straight away. Otherwise players lose sight of where they are and how much they have until the next server update arrives.

On a configuration change, AbstractGameActivity.recreateContent calls super.recreateContent, which probably inflates a fresh layout. It then collects the timer views from the decor view and passes them to TimerUtils.setTimerViews. Nothing refills the header, so game_table_name, game_dealer and game_balance come back with their layout defaults. They stay that way until something else calls updateHeader, probably the next game state update. The fix is to call updateHeader right after super.recreateContent, before the timers are gathered. That way every game screen gets it in one place, rather than each subclass repeating it.

For a test, the shared Screens helper needs a rotate method. It sets the "+land" qualifier, delivers configurationChange to the top activity on the stack, and pumps. In the roulette test, after the table is up, I rotate and check three things without any new server traffic. The table name must equal StandInRoulette.TABLE_NAME, the dealer must read "Dealer: " plus StandInRoulette.DEALER, and the balance must read "€1,250.00".